The game info model no longer exposes game type, run type, name suffix and name tag as plain properties, so the floating menu window and other places that read them no longer compile. Every place that reads these values should get them through the model's new accessors. The analytics events (mod page clicks, floating-button clicks) and the play-protection screen should receive exactly the same values, in the same argument order, as they do today. This matters because these statistics and the protection flow depend on those fields.

In MenuWindow, the values come from GameApplicationHolder.gameInfo. The code reads gameType, nameSuffix and nameTag as properties when it calls LogUtils.logModPageClick and LogUtils.logGameFloatingWindowClickButton. The logFloatingButton path and the "mod" button path both do this. It also passes nameSuffix, nameTag and gameRunType to VirtualAppUtils.showPlayProtectionActivity. The game info type is probably changing so that these are computed through functions instead of stored fields. That would mean the property-style reads stop resolving.

I could add Kotlin property aliases on the model so the call sites stay as they are. That would leave two ways to read each value, and it would hide that the values are now computed. So I will call getGameType(), getGameRunType(), getNameSuffix() and getNameTag() directly at every use. Everything else in each call stays unchanged. That includes id and displayName, which are still read as properties, plus the version name, the mirror flag, the sync flag and the literal button names. The null handling stays the same too: the early return when gameInfo is null, and the ?.let blocks.

The same rename has to go through every other reader of these fields. That includes VAFloatingViewCertAlertHelper's verification and quit-game logs, ChangeMapWindow, ModAdapter, the DownloadEntity.log and speedBoxReport extensions, VaGameWatcher and GameExceptionHandler's crash JSON. Any remaining callers probably need a search for the old property names. A test should check two things. First, the logged events and the protection-activity arguments carry the values the model's accessors return. Second, each value stays in its original argument slot, because several adjacent parameters are plain strings and a swap would still compile.